The conversation screen's listener code draws compiler warnings and has a misleading callback signature. In the message progress override the two numeric parameters are named in the reverse order, so any future progress UI could read the total as the progress. The code should be cleaned up so the warnings go away and the names are right.

In `ConversationActivity`, both the item-child click and long-click listeners cast `mConversionAdapter.data[position]` to `ChatBean`. The adapter's data is probably already typed as `ChatBean`, so the cast does nothing and only earns a "no cast needed" warning. I'll drop it and rely on the element type. That still needs a quick check on the adapter's declaration, because without the cast the code only compiles if `data` really yields `ChatBean`.

The bigger concern is `onMessageProgress(message, total, progress)`. Its body is empty today, but the supertype probably declares `progress` before `total`. Kotlin warns when an override renames parameters, and named-argument calls would bind to the wrong values. Anyone who later fills in the body would read the fields reversed. Renaming to `progress, total` keeps the positional order and fixes the meaning. In the same spirit, `onMessageStatusChanged` in `ChatListViewModel` gets `status` in place of `i`. Other implementers of these listener interfaces deserve the same check.